MusicSetFragment has two factory methods that do the same job: newInstance(MusicSet) and newInstance2(MusicSet, boolean). The "2" suffix says nothing about what the method does, and it makes call sites confusing. Callers should use a single, clearly named factory name whether or not they pass the random flag.

MusicSetFragment currently exposes newInstance(MusicSet), which just forwards to newInstance2(musicSet, true). The two-argument newInstance2 builds the fragment and puts the set into the bundle under "set", and it probably stores hasRandom as well. TabListHelper.getTabFragment calls newInstance2 with false for tab 0 (MusicSetHelper.getMusicSet(context, -2)) and for tab 2 (the default music set). AlbumFragment and ActivityPlaylistMusic also call it with false. Nothing needs a separate name, because Java can overload on arity, so I am renaming newInstance2 to newInstance. I am not dropping the one-argument form, because existing callers that want hasRandom=true still rely on it.

The rename changes no behaviour. Every call site keeps its arguments, and the one-argument overload still delegates with true. Overload resolution is unambiguous: one overload takes (MusicSet) and the other takes (MusicSet, boolean). I still need to search the project for any remaining newInstance2 references so that the build compiles. If there is a test, it should check that the one-argument factory still sets hasRandom to true.